Some UI code sets text and icon colors with the raw integer -16777216 instead of the named black constant. A comment is needed just to explain the number, and the intent is unclear. Use the readable named color everywhere, with no change in how anything looks.

In BaseActivity, when there are no settings, the toolbar title gets setTitleTextColor(-16777216) on a white bar set through setToolbarColor(-1). A comment is the only thing telling the reader that -16777216 is black. Color.BLACK is the same value (0xFF000000), so switching to it cannot change rendering. It lets me drop that part of the comment and import android.graphics.Color. The same raw value shows up in other classes, in setTextColor calls and PorterDuffColorFilter tints. I'm changing those together so the codebase is consistent, and trimming comments that only decoded the number.

I'm leaving the white -1 in setToolbarColor(-1) alone and keeping its comment. That keeps this change limited to black, and it can be handled separately if wanted. No behavior changes, so there is nothing new for a test to pin down. I only need to confirm the new imports compile and that no raw-value comment is left stale.